The boolean parameters of RosterList.insertItem have names that don't say what they do. "simpleInsert" really decides whether the view moves to the new row, and "attention" really means the new row is added without expanding its group or clearing flag 70 on its siblings. Rename them, and update the doc comment and inline comments to match, so callers can read their intent correctly. Behaviour must not change.

Today insertItem takes (item, simpleInsert, attention). When simpleInsert is false, the method shifts topIndex via findNext if the insert lands at or above the window, so the rows on screen stay put. Per the doc comment, a true value moves the view to the new row. When attention is false, the method expands the parent group with setCollapsed(false) and calls tagRunWith(0, index) to reset flag 70 on the group's existing account rows. So attention = true means "insert quietly without opening the group". That is close to the opposite of what the word suggests. Renaming to select and hidden makes each flag say what a true value does.

This is a pure rename. Both flags keep the same polarity and the same conditions, so no caller needs its arguments flipped, and the positional call sites keep working as they are. Inverting a flag to make it read positively would also work, but it would force every caller to change and could introduce bugs. I also update the doc comment and the flag-70 comment so they use the new terms. Callers' local variable names probably deserve a look afterwards. No behaviour changes, so existing tests should pass unchanged.